When you open an input, output or unknown IO object from the tree, or a CLU, you still get the older properties dialogs. Those two should open the newer property dialogs: header forms above tabs, and objects in the trash viewable but not editable. This keeps them consistent with the other object types.

Today `OpenViewCommand` picks a dialog by object type. INPUT, OUTPUT and UNKNOWN_IO fall through to `IoDialog`, and CLU gets `CluDialog`. Periphery types already use `PeripheryPropertiesDialog`, and the application type opens `InitApplicationWizard`. I am adding a tabbed property base, `DialogContext`. It builds header forms above a `CTabFolder` of `EditorTab` panels and makes the dialog read-only when the tree object `isRemoved()`. Alongside it I am renaming `DialogMode` to `WindowId` in the callers. The IO and CLU cases should open the new `IoModulePropertiesDialog` and `CluPropertiesDialog`, which are probably built on that base.

The switch itself only needs the two constructor calls and their imports changed. The constructor signature stays the same: shell plus tree object. The three IO cases must keep sharing one dialog, and the periphery, application and default branches stay as they are. I still need to check whether `IoDialog` and `CluDialog` are used anywhere else before deleting them. A test should open each of the IO types and a CLU and check the dialog class. It should also check that an object in the trash opens read-only.